The tryout thread presenter, like the other request callbacks, reads the response through `getBody()`. The response now exposes its parsed payload through `getJson()`, so this presenter should log and parse from that accessor. That keeps it compiling and consistent with the rest of the callbacks.

In `onSuccess`, `TryoutThreadPresenter` logs `requestTask.getResponse().getBody()` and then passes `getBody().toString()` to `JSON.parseObject` with a `TryoutThreadTypeReference`. The subclassed type reference is what keeps the generic `Variables_Thread<TryoutBean>` from being erased. The same `getBody()` calls are being replaced with `getJson()` across the comment, blog, login, register and refresh callbacks. So the response type has probably changed, and this presenter has to follow or it will fail to build or will read the wrong field.

The fix is to swap the accessor in both the log line and the parse call and leave everything else alone. The type reference, the null check on `result` and the message handling stay the same. I will keep `toString()` before parsing, as the other callbacks do. I still need to confirm that `getJson()` returns something whose `toString()` gives the raw JSON text, and not a map dump. A test should feed a canned tryout response through `onSuccess` and check that `messagestr` and `messageval` are read correctly.